The medal screen's view model declares its list item binding through a cryptically named type and factory (`e_2`, `e_2.a`). That makes the code hard to read and maintain. It should use the binding-collection-adapter library's real `ItemBinding` API, consistent with the other view models being converted.

Right now MyMedalViewModel imports h.a.a.e_2 and builds its itemBinding with e_2.a(5, R.layout.lay_mymedal_item). Nothing in that name says what it is. Judging by the sibling view models (coupon, picture books, learn album, my, production), it is the item-binding holder from bindingcollectionadapter2: variable id 5 and a layout. The same move is happening across those files and in ClazzItemBinder, with OnItemBind.onItemBind and ItemBinding.set replacing j_2.a and e_2.b. So the simplest consistent fix is to switch the import to me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of with the same id 5 and the same layout. I'm not adding a wrapper or a local alias, since that would just hide the library type again.

Behaviour should stay identical. The variable id is still 5, and it must keep matching the BR id used in lay_mymedal_item, and the observableList element type stays MyMedalItemViewModel. I still need to check that the layout XML and any RecyclerView binding adapter reference the field by name only, which doesn't change. A good test is that the medal list still inflates lay_mymedal_item rows with the item view model bound.